The benefit tests still carry labels from an old internal numbering scheme. The class comment ends with "(A10)", and every test method name starts with a code such as j55_, j58_ or j60_. Several methods share the same code, and the codes tell a reader nothing about what is being checked. They also tie the suite to a numbering that readers of the tests don't have. I want the class comment and the test names to describe only the behaviour under test, so that names read cleanly in reports. No test logic should change.

Today BenefitJobsTest is a Robolectric test class. Its class comment describes pull-new invitations and the bonus bill, wallet recharge and withdraw, VIP and coupons, and then tacks on "(A10)". Each test method starts with a j-number before its descriptive camel-case part. Examples are j55_pullNewShowsTheBonusAndRankingAndInvitesThroughWeChat, j58_walletRechargeIsPaidThroughAlipayAndShowsItsResult and j60_couponsOpenOnlyAfterSignIn. The descriptive part after the underscore already says what the test checks, so the prefix adds no information.

The prefixes cause friction. j58_ appears on three methods and j60_ on two, so a prefix can't identify a single test anyway. "A10" and the j-numbers point to a scheme that someone reading the code or a test report can't look up. They read as noise and make names longer in failure output.

The simplest fix is to drop the "(A10)" suffix from the class comment and strip the jNN_ prefix from each method, keeping the rest of the name unchanged. I considered renumbering or adding a cleaner grouping prefix instead. That would just replace one opaque label with another. The class itself already groups these tests, and the remaining names are specific enough to stand alone.

The main edge case is name collisions once the prefixes go. The three j58_ methods become walletRechargeIsPaidThroughAlipayAndShowsItsResult, withdrawShowsTheFeeAndIsSent and withdrawRulesLimitsAndAnUnboundAlipayAccount, and these are all distinct. The two j60_ methods become myCouponsAreUsedAndCentreCouponsClaimed and couponsOpenOnlyAfterSignIn, also distinct. Test ordering might matter too. JUnit 4's default method ordering is deterministic but not by declaration, so the new names could change run order. Each test appears to set up its own starting activity through pullNew(), fromMine(...) or AppDriver.launch, so order probably doesn't matter. I still want to check that shared BackendStandIn state, such as the clear() call in the coupon sign-in test, is reset between tests and doesn't rely on the old name-hash ordering.

Other test files in the suite probably use the same jNN_ convention and their own "(A..)" tags in class comments. Those should get the same treatment so the suite stays consistent. I also need to search for anything that refers to tests by full name: build filters, CI selections, documentation, or lists of expected test names. Any such reference would break silently after the rename and should be updated.

No new test is needed, because behaviour is untouched. The bodies, assertions and helper calls stay exactly as they are. I'll confirm that the whole class compiles and that every renamed method still runs and passes under the Robolectric runner. I'll also check that the number of executed tests in the class is the same as before, so I know no method was lost in the rename or collapsed by a duplicate name.